Registering a new account, by phone or by email, can crash the app if the user leaves the registration screen while the request is still running. The background signup task reads string resources (the server base URL and the error messages for toasts) through the fragment. By the time it runs or finishes, the fragment may no longer be attached. Registration should finish or report its error without crashing, even when the screen has gone away.

Both signup tasks inside LoginRegisterFragment call the fragment's own getString. The phone task does this in doInBackground to read base_uri, and in its failure path for the phone-used and generic register_error toasts. The email task does it in doInBackground for base_uri and in its failure path for the email-used toast. Fragment.getString goes through the fragment's resources, which throws when the fragment is detached from its activity. So if the user rotates or backs out during the network call, the task can throw IllegalStateException either on the worker thread or when it posts the toast. The toasts already go through mContext, and the fix is to read the strings from mContext too.

The other choice would be to check isAdded() and skip the work. But that drops the signup result and the user loses feedback. Using the context keeps the behavior the same when the fragment is attached. Where mContext gets assigned still needs a look. If it is the activity, it may hold a destroyed activity for a while, but reading resources from it still works. It may be worth checking the other async tasks in this fragment for the same getString pattern. A useful test starts a registration, detaches the fragment before the task finishes, and then checks that there is no crash and that the error toast text still shows.